The password login method in the user service takes the user's account but calls that parameter `verifyCode`, in both the interface and the implementation. The name misleads anyone calling or maintaining login. It should say what the value actually is, with no change in behaviour.

Right now `loginWithPassword` receives a string named `verifyCode`. It encrypts that string with `StringCodec.encryptWithAppKey` and stores it under the "account" key in the request map. It also derives `pwdMD5` from the same string through `md5Lower` and another app-key encryption. The Javadoc describes this as username-and-password login, and the map key says "account", so the parameter name is the only thing pointing elsewhere. It was probably copied from a verification-code login method.

I will rename it to `account` in the `UserService` interface and in `UserServiceImpl`, and keep every use consistent. I am not adding a separate password parameter here, because that would change the contract and every caller. Callers are unaffected by a rename, since Java binds arguments by position. It is still worth deciding separately whether `pwdMD5` should really come from the account value.

A test should confirm that the outgoing request's "account" entry equals the app-key encryption of the string passed in. It should also confirm that the password field is produced exactly as before, so it is clear that nothing changed.